When a request id is reused before the earlier request finishes, the earlier request can report its result to the newer caller's callback, because delivery looks the callback up by id alone. It then removes that newer callback, so the newer request's real result is silently lost. The callback map is also read and written from both caller and worker threads with no coordination. The intent stated in the code is that only the latest caller for an id is notified, with its own result. Stale requests should be dropped, and cancel or cancel-all should keep working as they do now.

Today `post` and `get` call `cancle(requestId)`, put the new callback into `callbackHashMap`, and hand a `NetTask` to the thread pool. When the task finishes, on both the post and get paths, it does `callbackHashMap.get(requestId)` and, if non-null, posts a runnable that calls `onNetResult` and then `callbackHashMap.remove(requestId)`. The task knows only the id and not which callback it was started for. So if the id was reused while the first request was in flight, the first task finds the second caller's callback, gives it the first request's result, and then removes it. When the second task completes it finds nothing and drops its result. The map is also a plain HashMap touched from the calling thread, the worker threads and the delivery runnable, with no synchronization.

The fix is to have each task remember the callback it was created for and compare it by identity with the current map entry. I set `task.callback` before the callback goes into the map, so the task never runs without it. When the task is about to deliver, it asks whether the map still holds exactly its callback. If not, because of a cancel or a reuse of the id, it returns nothing and the task drops out. After delivery it removes the entry only if that entry is still its own callback, so it cannot wipe out a newer registration. I keep the map and guard every access (put, remove, clear, the lookup, and the conditional remove) with `synchronized (callbackHashMap)`. A per-request token or generation counter would also work, but the callback reference already identifies the registration, and adding it to the task is the smallest change.

Some edge cases. The same callback object may be registered twice under one id, and identity then treats the old task as current. That matches the old behaviour for that caller and seems acceptable. The check happens before the runnable is posted, so a cancel that arrives between posting and running still lets delivery happen, as before. I am not tightening that here. `cancleAll` clears under the lock, and every later identity check fails, which suppresses delivery as intended. Nothing outside this class should need to change, since the public methods keep their signatures.

A test should start a slow request with some id, reissue the same id with a second callback before the first finishes, and then check two things: the first callback never fires, and the second fires exactly once with the second request's result. Cancelling an id while its request is in flight should still suppress delivery. Issuing many requests from several threads at once should not corrupt the map.